When a publish-video link sends picked album files to the forum editor, it still opens the old classic thread editor, passing the link's fid as a raw string or falling back to the default board. Other publish entry points now open the newer editor. This path should do the same: open the newer editor with the selected files already attached, for the link's fid or the default board, so users do not land in a different editor depending on how they start a post.

Right now openForumPublish in PublishVideoRoute reads the fid query parameter. On both branches it first returns early if FaceAuthLimitUtil.isLimited(0) is true. It then builds an Intent for ForumPublishActivity, puts the file list under "beforeselectlist" and puts either the raw fid string or AppSettings' default fid under "fid". The forum fragment, the plate fragment, AppUtils and the forum publish handler are all moving to NewForumPublishActivity. This route is one of the last places still tied to the classic activity. I want to drop that import here rather than keep a second editor alive for one entry path.

The newer editor works with an int fid and its own page parameters, though it also reads a loose "type_id" extra. So I would call its album-aware entry point, navToActivityWithFidFromAlbum, and pass the context, the fid and the file list. I still need to confirm its exact signature. The link's fid becomes fid!!.toInt(), matching how ForumPublishHandler converts it. A non-numeric fid would throw there, which is worth a look. The default branch passes getDefaultFid() straight through, since the other callers already hand that value to the int-based methods. I keep the isLimited(0) guard on both branches. The NewForumPublishActivity entry points I know of also check the limit themselves, so the check may end up running twice, which is harmless.

After this, the Intent and Serializable imports may be unused. A test should check both branches: with a numeric fid and with no fid, the new editor opens with that fid or the default one, and the picked files arrive in it.